The video list mixes ad rows in among the videos, but it misbehaves when ads arrive late. Before any ad has loaded, the list reports only as many rows as there are videos, so the last videos have no row and can't be reached. Once ads do load, a slot bound while empty can end up showing the same ad as a later slot. Every video should always have its own row, the row count should not change as ads load, and each ad slot should keep its own ad. A test should lock this in.

Right now VideoAdapter counts its rows as videos.size() plus nativeAds.size(), and nativeAds only fills up as ad rows get bound. With six videos and an ad interval of 4, the layout has ad rows at positions 0 and 4 and videos in between, which makes eight rows. Before any ad is cached, though, the count is only six, so the rows that should hold the last videos are past the end. There is a second problem: a fetched ad is appended to nativeAds rather than stored at its slot index, position / adInterval. Suppose slot 0 binds while the manager has nothing, so nothing is cached. Ads then load and slot 1 binds. Its ad lands at index 0, and the next time slot 0 binds it picks up slot 1's ad.

In the adapter, I will make the count depend only on the number of videos and the interval, and I will store each ad at its own slot index, padding with nulls. A null entry means the slot is still empty and asks the manager again on its next bind. That is better than keeping the append and trying to repair the order afterwards, because the order in which slots get bound is up to the RecyclerView.

The existing test in VideoAdapterTest builds its videos inline. I will pull that into a shared helper so the new test gets the same six entries. I also want a helper that creates and binds a view holder for one position straight through the adapter. Going through a laid-out RecyclerView would not let me control the exact order of binds relative to ads.loadAds(), and that ordering is the whole point of the test.

The new test should check four things. First, with no ads loaded the count is already 8, and position 7 binds to "Video 5". Second, binding slot 0 before ads load does not break anything later. Third, after loading, slot 1 gets "Test ad 1" and slot 0 then gets "Test ad 2" rather than a copy. Fourth, binding slot 1 again returns its cached "Test ad 1", and the count is still 8 after all of it. The ad titles depend on what the NativeAdsManager used in tests hands out, which probably matches the first test's expectations.